When a user posts the first comment on an item that has no comments, the list can go wrong. The "no comments" placeholder row may be reused or bound as if it were a comment. Posting the first comment should cleanly replace the placeholder with that comment, and later comments should append as before.

In CommentAdapter, onCreateViewHolder chooses between CommentEmptyHolder and CommentHolder based on whether comments is null or empty when the holder is created. viewType is ignored, and every row reports the same view type. RecyclerView therefore treats an empty-state holder and a comment holder as interchangeable. After the first comment is added, a recycled placeholder can be handed back for position 0. onBindViewHolder then silently skips it because it is not a CommentHolder, so the new comment never appears. I'll override getItemViewType so it follows the same empty-or-not condition, giving the placeholder its own type. That keeps the existing creation logic intact instead of rewriting it around viewType.

CommentActivity also needs a change. When the list goes from empty to one item, the row count probably stays at one, with the placeholder becoming the comment. So inserting at position 0 is wrong there. It should call notifyItemChanged(0), and only notify an insertion when the list already had comments. A test should post onto an empty list and check that position 0 ends up bound as a CommentHolder. It should then post a second comment and check that it is appended.